The condition-description code reaches every string resource through the `AppResources` indirection instead of the app's generated `R` class. Many other files do the same, so resource access is inconsistent across the codebase, and the extra layer cannot be retired while anything still depends on it. References here and in the sibling utility, AI and device-monitor code should point straight at the standard `R.string` ids. The wanted outcome is that condition labels, summaries and logic descriptions read exactly as they do today. The only difference is that no caller goes through `AppResources` any more.

The functions here turn a condition spec into readable text. `conditionLabel` picks a format by condition type: foreground app with a parameter, variable comparison, time range, or a plain label. `conditionSummary` joins conditions within each non-empty group and marks each one that has a check as unknown, met or not met. It then joins the groups and wraps each one only when there is more than one. `conditionText` negates non-required conditions, and `logicDescription` and `logicLabel` describe the logic. Every fixed string id they use, such as `label_with_value`, `op_unknown`, `cond_var_label`, `cond_var_label_novalue`, `logic_joiner_unknown`, the three `mark_*` ids, `no_conditions`, `logic_group_wrap`, `cond_not`, `logic_between_groups_desc` and `logic_unknown`, is currently written as `AppResources.string.*`.

The need is consistency. `AppResources` sits between callers and the resources, and the surrounding files (`ActionSummary`, `AiSettingsModelsAction`, `DeviceStateMonitor`) are moving to `R.string` directly. As long as this file still refers to `AppResources`, that layer cannot go. Most of these ids feed `txt`, `L10n.str` or `getString`, which take a plain resource int. Swapping the qualifier is therefore a straight rename of the reference, with no change in argument types or call shapes.

I considered keeping `AppResources` and pointing it at `R` internally, but that preserves exactly the layer we want gone. It also leaves two spellings for the same id scattered around. A mechanical qualifier swap keeps the diffable surface minimal and doesn't touch any formatting logic. I'm deliberately not reworking the enum-provided ids (`labelRes`, `joinerRes` on `CompareOp`, `ConditionLogic` and `ConditionType`). Those are already plain ints and appear either as the left side of the elvis fallbacks or passed directly to `txt`.

Each id name must exist under `R.string` with the same name and the same format arguments. For example, `cond_var_label` takes three args and `cond_var_label_novalue` takes two. If the names line up, the format specifiers are untouched. I also have to make sure `R` resolves in this file once the `AppResources` import is dropped. I'll check the file's package and existing imports, and if `com.privarix.app.R` isn't already reachable I need to import it. After all callers are switched, I'll search the project for any remaining `AppResources` references before deciding whether the object itself can be deleted. The other changed files and the ones not yet converted still need a look.

No behaviour should move. The ordering in the summary still tests `check.unknown` before `check.met`, so an unknown check never shows as met. The single-group case still returns `groups[0]` without `logic_group_wrap` or the top joiner. Empty groups are still dropped before joining, and an entirely empty spec still yields `no_conditions`. The fallbacks for a null logic or an unrecognised operator still land on `logic_joiner_unknown`, `logic_unknown` and `op_unknown`. An unknown operator still uses the value format, and the missing value still defaults to an empty string.

A test should pin down the rendered strings rather than the ids. It should cover a variable condition with a value-less operator and with an unknown operator, and a non-required condition getting the `cond_not` wrap. It should check each of the three marks, with unknown taking precedence over met. It should also check a one-group summary without wrapping, a multi-group summary with wrapping and the top joiner, an all-empty spec, and `logicDescription` for a single group versus several. Output identical to today's confirms the rename was purely referential.